The forum loading task in the WebView screen still relies on the old application globals. It reads the session cookie from `BaseApplication.userInfo.sessionCookie` and logs through `AppLog`. The rest of the app is moving to the current logging utility and to the application instance's state. The forum screen should follow the same convention: take its session cookie from where the app now keeps it and log through the shared logger. It should keep behaving as it does today, so that it compiles and stays consistent with the sibling load tasks.

`BBSLoadTask` prepares the WebView in `onPreExecute`. It creates the `CookieSyncManager`, takes the `CookieManager`, and reads the session cookie from `BaseApplication.userInfo.sessionCookie`. It removes existing session cookies only when a new cookie is present. Later it sets the cookie on `activity.forumUrl`, syncs, enables the web settings, attaches a `BBSWebViewClient`, and loads the URL. It logs three times through `AppLog.logInfo`. The project is consolidating: other classes now use `QfLog` and read state from `BaseApplication.instance`. The promo load task, for example, reads `BaseApplication.instance.cookie`. So this file has to follow suit, or it will point at the old holder and logger.

The fix is to swap the import to `net.cyrabex.android.util.QfLog`, replace each `AppLog.logInfo` call with `QfLog.logInfo`, and read `BaseApplication.instance.cookie` for the cookie. I could add a shared helper for both load tasks, since they are nearly identical. I'll keep this change to a straight rename so it uses the same names as `CPSLoadTask`. Every log message stays as it is, and the logs still record only whether a cookie exists, never its value.

One edge case: `BaseApplication.instance` must be non-null by the time `onPreExecute` runs. That probably holds once the Application is created, but it is worth a look. The null-cookie path stays unchanged: no removal, no `setCookie`. A test should pin down two things. With a cookie on the instance, it is set for `forumUrl` and old session cookies are cleared first. With no cookie, existing cookies are left alone and the page still loads.